The supervise class screen no longer compiles against the current classroom APIs. The session adapter, the whiteboard and the client log API now expose their state only through explicit function calls. The log API is used as a single object and no longer through an instance accessor. The supervise view still reads and writes these as properties, so the eraser toggle, the video on/off logging and the choice of right-bottom tool container break. The screen should build and behave exactly as before against the new APIs.

SuperviseFudaoView touches these APIs in five places, all with property syntax. It sets the eraser state through `classSession.whiteboard.eraserState`. It reads `classAdapter.sessionId` for the two video-toggle BossLogCollector events. It calls `FDClientLogApiImpl.instance.logVideoSwitch`. It checks `adapter.isConnected` to decide whether the right bottom tools go into `R.id.rightBottomTools`. Those members are now plain functions, and the log API no longer has an `instance` accessor, so each call site fails to resolve. It is most likely a source-level mismatch and not a behavior change.

I keep this to a mechanical swap. Each read becomes the matching getter: `getSessionId()` and `isConnected()`. The eraser write becomes `setEraserState(enabled)`. The log call goes straight through `FDClientLogApiImpl`. I keep the callback order, the videoStartTime bookkeeping and the branch structure exactly as they are. That includes the note that penTool is assigned after the eraser callback is created. This should not turn into a refactor of the tool wiring. The same rewrite is needed wherever these members are used, such as InfoTool, SuperviseResourceFileTool and FudaoView. The rest of the module probably still needs a sweep for leftover property-style access.

Since nothing should behave differently, tests should pin down the existing behavior. Toggling video on and then off must log the kqsp and gbsp events with the session id and call logVideoSwitch once for each toggle. The eraser callback must still forward its enabled flag to the whiteboard. The connected and disconnected cases must still pick their respective containers for the right bottom tools.